Screens reach the in-app event bus and the lifecycle-binding helper through several different packages and names. Posts and subscriptions may therefore not meet, for example a CloseSuccessEvent posted from the supply management screen. Every screen, including this one, should use one shared bus and one lifecycle-binding helper from the app's own util package, so events reliably reach their subscribers.

This fragment imports RxBus from a bare bus package and RxLifecycleUtils from an rx package. It subscribes to CloseSuccessEvent through RxLifecycleUtils.bindUntilEvent, disposed at ON_DESTROY, and it posts CloseSuccessEvent after loadInitialData. Other screens do the same job with other names: eventbus.RxBus with an instance accessor, rxbus.EventBus.observe, bus.EventBus, rxlifecycle.LifecycleBindings, rxutil.RxLifecycleUtils, and a bindLifecycle call. If these are separate bus objects, which is probably the case, an event posted through one never reaches a subscriber on another. Even if they are not, the mix of names makes that hard to rule out. I want one bus and one lifecycle helper, both under com.elrotra.yct.util, with a single vocabulary: EventBus.toObservable, EventBus.post, and RxLifecycleUtils.bindUntilEvent or the bindUntilEvent extension.

I am choosing this over keeping the old names as thin aliases, because aliases would leave the divergence in place. For this file the edit is small. The two imports move to the util package and RxBus becomes EventBus at the subscribe and post sites. The bindUntilEvent call keeps the same arguments and still disposes at ON_DESTROY. Every other screen that touches the bus has to move in the same step. Afterward I need to check that nothing still imports the old packages. A test should post CloseSuccessEvent and confirm that a subscriber in another screen receives it, and that no emission arrives after ON_DESTROY.